The subscription screen bindings (simple, slider, special offer and the feedback item) rely on a project-local binding interface and a home-grown child-view lookup helper instead of the standard AndroidX view binding types. Because of this, these bindings cannot be passed to code that expects a normal AndroidX `ViewBinding`, and the project has to keep its own lookup helper in sync with the library. We want these binding classes to behave like ordinary AndroidX view bindings, with the same rules as today for required views, so they fit the rest of the app and stop depending on custom shims.

Right now `FeatureSubscriptionFragmentSliderSubscriptionBinding` implements `binding.SubscriptionBinding` and resolves each child through `KotlinExtensions.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it looks up every expected id in turn: the auto-renew text, best offer button, both ViewPager2 pagers, got-it button, no-payments text, the two legal buttons, skip button, radio group, trial switch and the week and year radio buttons. The first null breaks out of the block. Some of these are only checked, not stored: the auto-renew text, and the `subscriptionGroup` RadioGroup, which must be present even though only its two buttons are kept.

The sibling bindings for the simple screen, the special offer screen and the feedback item follow exactly the same shape with the same two project-local dependencies. The issue is not a lookup bug but the types: a custom interface means these classes are not `androidx.viewbinding.ViewBinding`, so anything written against the standard type cannot take them. The custom helper also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The code points to two ways forward. I could keep `SubscriptionBinding` and have it extend `ViewBinding`, which keeps the local name around with nothing to add. Or I could implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. I prefer the direct route. It matches what the standard generator produces, removes a layer of indirection, and leaves every binding speaking the library's types. I apply it the same way in the slider, simple, special offer and feedback item bindings so none is left on the old pair.

I need to check a few things. `ViewBinding` requires `getRoot()` returning a `View`. I have to confirm each class already exposes it, most likely returning the typed `rootView` (ConstraintLayout or LinearLayout). I also need to confirm the old `KotlinExtensions.findChildViewById` had the same contract as the library version: it searches the root's children and returns null when the id is absent. If the old helper did anything different, such as searching the root itself or throwing instead of returning null, the `missingId` flow would behave differently. The generic return type has to still infer `MaterialRadioButton`, `ViewPager2`, `SwitchCompat` and so on without casts. That should hold if both helpers are declared generically, which I should verify.

Beyond these files, the build has to have the AndroidX viewbinding artifact on the classpath for this module. `binding.SubscriptionBinding` and `util.KotlinExtensions` probably become unused, so I should look for remaining callers before deciding whether to delete them. Any code that declares a `SubscriptionBinding` type for these bindings has to move to `ViewBinding` or to the concrete class. The other subscription-related bindings not covered here need the same treatment so nothing is left on the old types.

Tests should pin down behaviour that must not change. Inflating each layout and binding it should fill every stored field with the matching view, and `getRoot()` should return the root. Each binding should be assignable to `ViewBinding`. Removing any required id from a test layout should still make binding fail and report that id. That includes the ids that are checked but not stored, like `subscriptionGroup` and `autoRenewableTextView`. This proves the switch of lookup helper did not weaken the required-view checks.